On the code-entry screen, a user who types a wrong code and backs out before the answer returns, or before the field is cleared, can crash the app. This happens because the late callback or the delayed clear touches a view that no longer exists. Leaving the screen early should be quiet: a late answer should change nothing and should not crash. A test should cover this case.

In EnteringCodeFragment, onErrorAuth handles a wrong code in two steps. It calls stopLoading at once, then posts a 400 ms delayed runnable that calls requireView() to clear etInputCode. If the user presses back inside those 400 ms, the fragment's view is destroyed, and requireView() throws when the runnable runs. The same risk applies when the whole auth answer arrives after the view is gone, since onErrorAuth and onSuccessAuth both assume a live view. I could cancel the posted runnable in onDestroyView, but that needs a stored reference. The callbacks also arrive from elsewhere, so a check at each entry point is simpler. My plan: onErrorAuth returns early when view is null, onSuccessAuth runs stopLoading only when there is a view but still sets StorageInfo.registered, and the delayed clear uses view?. rather than requireView().

The test enters a wrong code, reads the toast, presses back, checks that the destination is fragmentAuthPhone, and then idles the main looper past 400 ms so the delayed clear fires against a destroyed view. For the late-answer case it starts an email sign-in on a fresh activity and destroys that activity before the response returns. It waits until the OkHttp log shows a response line, then idles. To read that log, I add a small test helper that attaches a java.util.logging handler to OkHttp's logger. The launch test can use the same helper to assert that no token appears in the log. The email screen's own callbacks probably need the same null-view check; I still need to look at them.